When external storage isn't mounted, saving a lens capture falls back to the device's data directory, which the app can't really write to. So the capture is lost and never appears under saved layouts. It should be saved in the app's own files and be listed there.

Today `ARCaptureScreen.getSavePath()` returns `Environment.getDataDirectory()` when storage isn't mounted. That is the system data root, not a place the app owns, so `saveToFile` probably fails with a `FileNotFoundException` and nothing gets saved. `saveToFile` also opens its `FileOutputStream` outside any resource block, so the stream leaks when an exception is thrown. `getSavePath` is static and has no `Context`, so I'll record `getFilesDir()` in a static field during `onCreate` and return that field in the unmounted branch. I'm not threading a context through every caller. I'll switch `saveToFile` to try-with-resources and fix the doc comment. The saved-layouts list probably reads its files from the same path, but I still need to check that.

The test sets the storage state to `MEDIA_UNMOUNTED` and captures through the lens view. It then asserts that exactly one file is in `getFilesDir()`, and that the saved-layouts list shows one entry whose name matches that file.